The app now has two new layouts. One is a base fragment-hosting activity layout with a frame container and a toolbar. The other is a web page layout. Both are meant to be used through data binding. Today the binding mapper knows nothing about them, so asking data binding to inflate or bind either layout fails, or returns no binding at all. The mapper should recognise both layouts, hand back the right binding class for each, and report a clear error when a view's tag does not match. That lets the screens built on these layouts work like the existing ones.

The mapper holds a fixed set of layout constants. Entries up through LAYOUT_ACTIVITYADD map to 5, and INTERNAL_LAYOUT_ID_LOOKUP translates R.layout ids into those constants. getDataBinder switches on the constant, checks the root view's tag string against the expected "layout/<name>_0", and builds the binding. It throws IllegalArgumentException naming the layout when the tag is wrong. A separate sKeys table maps tag strings back to layout ids. Neither activity_base_fragment nor web_page appears in any of these, so a binding call on them finds no constant and the mapper produces nothing. That is the whole gap.

The fix follows the existing pattern in every place a layout is registered. I add LAYOUT_ACTIVITYBASEFRAGMENT as 6 and LAYOUT_WEBPAGE as 7, continuing the sequence so they cannot collide with 1 through 5. Each gets a case in the switch with the same tag check and the same style of error message, a put into INTERNAL_LAYOUT_ID_LOOKUP, and a put into sKeys. If any one of the three is skipped, lookups in one direction or the other fail, so all three have to stay in step.

For the base fragment layout I instantiate ActivityBaseFragmentBindingImpl rather than the abstract ActivityBaseFragmentBinding. The Impl maps frame_layout and toolbar out of the bindings array, binds no variables, and has an empty executeBindings. That mirrors how ActivityWebBindingImpl is imported alongside the plain bindings. For web_page I construct WebPageBinding directly, the way ActivityAddBinding is constructed in its own case. I still need to confirm that WebPageBinding exists as a concrete class with a (DataBindingComponent, View) constructor, because the mapper assumes it. The layout XML files also need the expected tag convention, meaning the root tagged "layout/web_page_0" and "layout/activity_base_fragment_0". Otherwise every inflation hits the new exceptions.

A test should inflate each layout through DataBindingUtil. It should assert that activity_base_fragment yields an ActivityBaseFragmentBindingImpl with non-null frame layout and toolbar fields, and that web_page yields a WebPageBinding. It should also check that getLayoutId returns the right R.layout id for both new tag strings. One more check: a view carrying a mismatched tag should produce the IllegalArgumentException whose message names the layout. The existing layouts should keep resolving as before, since their entries are untouched.